Converting dp to pixels is spread across several helpers: `DisplayUtils`, the utilslibrary `CommonUtils`, and a `DensityUtil` under the grid-password widget. The community merchants fragment still uses `DisplayUtils`. All screens should use the one shared conversion in `com.utils.CommonUtils`, so sizes stay consistent and the duplicates can go.

In `CommunityMerchantsFragment` the top-user avatar grid gets its size from `DisplayUtils.dipToPx`. Each user gets a 31dp column, and the grid is 26dp tall. The column count is `topUsers.length()`, so zero users give zero width and zero columns. Other screens do the same sizing through the utilslibrary `CommonUtils.dipToPx` or `DensityUtil.dipToPx`. Having more than one conversion risks small rounding differences between screens. It also keeps the old library dependency alive. I am moving every caller to `com.utils.CommonUtils.dpToPx` rather than picking one of the existing helpers. That leaves a single home that the other screens will all import.

In this fragment, the `DisplayUtils` import goes and both calls switch over. The arithmetic stays the same: `dpToPx(31)` times the user count, with a 26dp height. I still need to confirm that `com.utils.CommonUtils` is imported here or otherwise resolves, since this file gains no import. A check should pin that the grid width is 31dp times n, that the height is 26dp, and that an empty list still yields zero width and zero columns.